The loader tasks use cryptic parameter and local names such as st, stl, arg0, temp and file_url, and some keep locals that are computed but never read. That makes the code harder to follow. Readers want clear, descriptive names and no dead variables, with behaviour unchanged.

In StickerGroupLoadTask the constructor takes the sticker list as st and assigns it to the stickers field. loadStickerGroups takes a varargs parameter called arg0. Neither name says anything about what it holds. I will name the constructor parameter stickers, so that this.stickers = stickers reads directly. I will rename the varargs to args. Both changes are purely local: callers pass arguments by position, so no call site changes. The assignment order in the constructor stays as it is, including url being set from AppPaths.getGroupStickerListUrl().

The same cleanup applies across the sibling loaders. stl becomes style, temp becomes itemStyle (it must not shadow the style field), and file_url becomes result. I will also drop the unused getPackageName and external-storage locals, along with the Environment import where it is no longer needed. A compile plus the existing behaviour checks should be enough, since nothing observable changes.